Null-safe equality checks across the codebase go through the app's own helper, WeatherUtils4.equalsNullSafe, instead of the standard Kotlin runtime equality intrinsic. Every such comparison, including the widget theme-key check in SwitchFunction2, should use the shared standard intrinsic so there is a single well-known implementation.

In SwitchFunction2 the themed-content call picks MonoColors.SCHEME when semWidgetStyle resolves to 2. Otherwise it compares the render state's themeKey against ThemeKeys.SECONDARY with WeatherUtils4.equalsNullSafe, choosing WidgetColors.SECONDARY on a match and WidgetColors.PRIMARY for anything else. The helper carries the same null-safe equals contract as Kotlin's Intrinsics.areEqual, and many other classes use it the same way: equals methods, e26.g, HashUtils, UserBehaviorLogger, LanguageResolver. So I'm swapping every call site together rather than patching one, and importing kotlin.jvm.internal.Intrinsics in each file.

The edge case is a null themeKey. areEqual(null, SECONDARY) is false, so it should still fall through to PRIMARY, as it probably does today. Afterwards I'll check whether WeatherUtils4.equalsNullSafe has any callers left before deciding its fate. A test should pin down three things: PRIMARY for a null key and for unknown keys, SECONDARY for the secondary key, and MonoColors.SCHEME when the style is 2.